The test that adds a mailbox of a known provider skips the path a user actually takes. It builds setup data by hand, sets the provider to "localhost", and jumps straight into the authenticate-email screen. That means Settings' "add mailbox" button and the provider list that hands the choice on to the login form are never tested. The test should start from Settings as Ann, tap "add mailbox", and pick "Local mail server" from the provider list. Only then should it reach the login form and carry on as before, so a break anywhere along that route makes the test fail.

Right now addsAMailboxOfAKnownProvider calls jobs.signInWithTeam(false) and ignores the result. It then builds a SetupData from AccountUtils.getDefaultAccount, calls setMailProvider("localhost") and starts AccountSetupAuthenticateEmail.actionAuthenticate directly. The login activity it opens is titled "Local mail server", which the test asserts. That shortcut tests the login form and the IMAP/SMTP checks, but it decides for itself which provider is chosen. If the wiring from Settings to the provider list to the login form breaks, or the list hands on the wrong provider, the test still passes.

I want the test to follow the user's route. signInWithTeam returns a TeamSession, so I keep it and pass team.getCurrentUser() to SettingsActivity.launchSettings. I open that activity from jobs.ui.launched() and click R.id.app_settings_add_mailbox. Next I open the provider activity that Settings launched, find R.id.mail_provider_lv, and tap the "Local mail server" row using the existing jobs.row and jobs.tap helpers. The login activity is whatever the provider list launches. UiTestHost.launched(activity) picks up the intent each step starts, the same way the sibling folder test chains activities. I prefer that to going back to building a SetupData and setting the provider by hand, because that would again skip the list's own mapping from row to provider.

After this change SetupData, AccountSetupAuthenticateEmail and AccountUtils are no longer needed, and ViewGroup and TeamSession are. The class comment should now say the provider is picked in the list from Settings' "add mailbox". The existing assertion that the login title is "Local mail server" becomes more useful, because it now checks that the row the user tapped is the one that reached the form. The rest of the test stays as it is: typing the password, clicking done, the IMAP-then-SMTP checks, and joining Ann's device.

One risk is the list row. Whether jobs.row can find "Local mail server" probably depends on the provider list being populated and laid out by the time I look. If it isn't, I will need an await like the one the folder test uses. I also need to check that clicking the row starts the login activity with the same setup data the hand-built path gave, in particular the right account id. Otherwise the later mailbox checks may look at the wrong account.